The link-type handling in the index screen switches on bare numbers such as 29, 31 and 32. MainClickListener is moving to named link-type constants, so this screen's click handling should read the same way. The readable names should make clear which behaviour is tied to which link type, and the screen should stay in step with the shared definition. What each link type does must not change.

In the index fragment's click handling, a switch maps link type 29 to changing MainActivity to fragment index 4. Type 31 also changes to index 4 and then opens the member page. Type 32 sends a user with no account to LoginActivity. A later banner path calls MainClickListener.execute and then tests data.linkType==32 to send users without an account to login before the new-user coupon check. These numbers only make sense through the comments, and MainClickListener is being converted to the LinkTypeDef constants. If this file keeps its literals, the two places can drift apart. I'll import LinkTypeDef and use TO_MINE, TO_MEMBER and RECOMMEND_FRIEND in the switch and in the banner condition.

I'm keeping the switch and the equality test as they are and only replacing the numbers. I won't fold this screen's handling into MainClickListener, because that would change behaviour, and this work is meant to be a pure rename. Switch case labels must be compile-time constants, so the LinkTypeDef fields need to be static final int. That is probably already true for the ones MainClickListener uses as case labels, but I should confirm that TO_MINE, TO_MEMBER and RECOMMEND_FRIEND equal 29, 31 and 32 exactly. The null guards on mMainActivity stay. A test should check that each of the three types, and the banner path, route exactly as before, including the redirect to login when PrefsManager.isExistAccount() returns false.